The red-ball active helper still reads its per-level data through the old unnamed types: it pulls a BallPool out of TaskWorker.obtainConfigured().extra to get the experience earned, and it works with LevelResult and LevelDialogView in its win hooks. Sibling helpers (star turn, CBT, hidden temple, battle pass, the red-ball UI box and lost box) are moving to the game's own level data and pass-dialog interface. The red-ball helper must follow, so that it still matches the GameStageHelper signatures and keeps granting red-ball experience after a win on a valid level.

Today championLevelMainLevelWin takes a LevelResult. When isValidLevel and isWin are both true, it calls TaskWorker.obtainConfigured(), casts the extra to BallPool and reads exp. If that value is above zero, it passes it to ActiveRedBallM.addExp, whose result sets isNeedShowBox. The start-of-level path declares the pass dialog as a LevelDialogView and calls setHideBtnNoAds when GamePassDialog.instance is not null. winDialogValsUpdate also takes a LevelDialogView. All of this depends on TaskWorker's untyped extra being a BallPool, which is a cast checked only at run time.

The base GameStageHelper hooks now take WinData and IGamePassDialog, as the other helpers' overrides show. This class has to change its signatures to match or it will stop compiling. The data source moves too: the red-ball UI box and the lost box now read GameSet.gameData().clearRedBalls where they used to read BallPool.count. For the experience I also use GameSet.gameData().clearRedBalls. That ties the exp granted to the count the player saw on screen, and it drops the cast. The old code kept exp and count as separate fields. I need to check that clearRedBalls really is what should feed addExp, and that no other part of the game still fills BallPool.exp expecting it to be used.

I keep the exp > 0 guard and the isValidLevel/isWin check exactly as they are, so a level with no balls cleared still grants nothing and leaves isNeedShowBox alone. The null check on GamePassDialog.instance stays. I only change its declared type to IGamePassDialog, and that interface has to expose setHideBtnNoAds. The imports for BallPool, TaskWorker, LevelResult and LevelDialogView go away, replaced by GameData, GameSet, WinData and IGamePassDialog.

A test should run a valid red-ball level that ends in a win with some red balls cleared and check that ActiveRedBallM receives that same count as exp. It should also check that a loss, an invalid level, or zero cleared balls adds no exp.